The major feature smartstore gets the wrong column names. Its code and description fields are named "ModelYearFrom" and "ModelYearTo", so they collide with the real model-year columns. Major feature records should have their own, correct field names so the data is stored and read back properly.

In HocSmartFields, NAME_MODEL_MAJOR_FEATURE_CODE and NAME_MODEL_MAJOR_FEATURE_DESC hold "ModelYearFrom" and "ModelYearTo". Those are the same strings as the model-year constants just above them, so this is a copy-paste error. Any schema or lookup that uses these constants ends up with model-year column names for major feature data. I'll give them "MajorFeatureCode" and "MajorFeatureDesc" so the names say what the fields hold.

Changing the constants alone won't do it. MajorFeatureSmartRecord hard-codes the same wrong strings in its @Field annotations, so they have to be renamed in the same step. If only one side changes, binding breaks. Other annotations or configs may repeat the old names for major features, and those still need a search. Existing smartstores built with the old names will probably need a rebuild. A test should write a major feature record and read it back by the new field names. It should also confirm that the model-year fields of other records are unaffected.